The admin servlet misbehaves in a few situations. A POST to the admin servlet with no path after it fails with an error instead of showing the login page. Submitting an edit for a node URL that is not in the registry crashes, even though the servlet already knows the URL is missing and means to show the edit page with a message. Adding a new node whose form is refused still saves the named institution group. Finally, logging in keeps the same session id. The login should get a fresh session id, and each of the other cases should end on a sensible page without saving anything.

In the POST handler, `request.getPathInfo()` is dereferenced directly: once for the "harvest" check, then for `PATH_NEW_NODE` and `PATH_UPDATE_NODE`. When the request has no path info, this is null, so the handler throws before it reaches the fallback to `doLogin`. That fallback is the behaviour I want, so I add a null guard to each `contains` check and leave the branching alone. Normalising the path to an empty string at the top would also work. Guarding each check keeps the existing structure and its comment about the fallback.

In `doPostEdit`, a URL that is not in the registry already sets `urlMessage` and `nextPage = ADMIN_EDIT_NODE_JSP`. The code then goes straight on to `node.getInstitutions()` with `node` null. I use an empty institution list when `node` is null. The later branch that copies `usesTributary` from the node's first institution also dereferences `node` when neither contact box is submitted, so it needs the same null check. The test form sends neither box, so it exercises that path too.

In `doPostNew`, the group is built whenever `groupDisplayName` is non-empty, even when validation has refused the node. An empty label is probably one such refusal. I make group creation also require that `nextPage` is the front page, since that is probably what marks the node as saved below. This compares references to the page constant, which holds only if `nextPage` is assigned that same constant. I need to confirm that it is.

For login, I call `request.changeSessionId()` once the credentials are accepted, before setting the logged-in attribute, so the session keeps its attributes under a new id. For the tests, the `post` helper has to accept a null path and then set null path info rather than "/null". I will add four tests. The first checks that the session id differs after login. The second checks that a path-less POST forwards to the login page. The third checks that editing an unknown node forwards to the edit page with the exact `urlMessage`. The fourth checks that a refused new node leaves no group with the given display name.